The colour picker preference exposes its setup methods under single-letter names: g, f, e and i. Anyone configuring the picker from a settings screen has to read the class comment to learn which one enables the alpha slider, the hex value, the starting colour or the dialog. The methods should have descriptive names so that call sites read clearly.

Today ColorPickerPreference has four public methods with opaque names. g(boolean) sets mAlphaSlider, f(boolean) sets mHexValue, e(int) sets mValue as the starting colour, and i() builds and shows the picker dialog, which onClick also calls. The class comment even has to spell out "alpha slider (g)" and "hex value (f)" to be understood. I will rename them to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. I'm choosing a pure rename over adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusion in place. The bodies stay as they are, so behaviour does not change.

Because these are public, every caller has to change in the same step. I know of SearchStyleActivity and DrawerPreFragment, which call all four methods. I still need to check the rest of the project for other callers so nothing fails to compile. onClick must call showDialog, and the class comment should drop the letter references. No new test is needed beyond a clean build and confirming that both screens still open the picker with the alpha slider and hex value enabled.